The order-tracking fetch, like the other fetch tasks in the Globkurier service, is written against unclear types such as `w`, `v`, `ApiResponse2` and `HttpMethod4`. Its request and error types also no longer match the rest of the client. I want tracking lookups rewritten against the client's current, readable request, response and exception types, consistently across every task. Behaviour must not change: the same endpoint is called, and errors are reported the same way.

Right now `run` builds a `TrackingRequest` from the tracking number inside the try. It sends a GET to "/order/tracking" with an empty `w` body, the service credentials and `toQueryString()`, and parses the body into `TrackingInfo`. It catches `v`, `ApiRequestException` and `ApiResponseException`. Each one gets an ERROR message on the listener, and the last two are also stored in `apiError` and `responseError`. The names are unclear and out of step with the client. So I'm moving this task to the same types the sibling tasks are being switched to: `OrderNumberQuery` with `toQuery()`, `HttpResponse`, `HttpMethod3.GET`, a `JsonObject` body, and `ApiFailureException`, `ApiException` and `ServerException`. Doing one task alone would leave the client split between two vocabularies.

The request construction stays inside the try, so a caught exception thrown by the new query's constructor is still reported. The catch order needs checking. If `ApiFailureException` turns out to be a supertype of `ApiException` or `ServerException`, the later clauses won't compile. Whatever reads `apiError` and `responseError` probably expects the old types and needs a look. A test should confirm that a failed lookup still adds an ERROR message and sets the right field, and that a successful response still fills `tracking`.